The login view model no longer builds against the reworked shared networking layer. Its calls to `launch` and to the API service (login, SMS code, RongCloud token, user detail) use a parameter name and map type that the base view model and `ApiService` no longer accept. Update these calls so the app compiles again. Login behaviour must stay the same: each of these requests still shows the loading indicator and reports errors, and sends the same fields.

Today `LoginViewModel` builds every request body as `HashMap<String, String>` and calls `launch` with the named argument `isShowDialog = true` plus `isShowError = true`. This happens in the unified login, `getSmsCode`, `getRongCloudToken` and the user-detail fetch. The shared layer is moving to different signatures. The base `launch` now names its loading flag `isShowLoading`, and the service methods take `HashMap<String?, String>`. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String?, String>` is expected. The named `isShowDialog` argument no longer resolves either. That is why this file fails to compile.

I could add overloads on the service, or go back to non-null keys there. But the other view models (bind phone, logout, IM settings, splash, update dialog) are switching to the nullable-key map and the new parameter names. I would rather keep one convention everywhere than carry two. The keys I put in are all string literals, so allowing null keys does not change what gets sent. The values keep their `?: ""` fallbacks.

The unified login call passes `type` positionally after the named arguments. That only compiles if `isShowLoading` and `isShowError` sit at the same positions in the new `launch` signature, so I need to check that. Clearing the ticket before login and the type-based field selection stay as they are. A test should confirm the login request still carries `type` and the right credentials for types 1 and 3 and for the phone case. It should also confirm that loading and error display still fire for all four calls.